The BIESO sequence decoder sometimes begins a document inside a field. If the first word scores highest as E-something (or I-something), that tag is kept even though no B came before it, and the output is an invalid tag sequence that produces broken field extractions. The first word should only ever be B, S or O. When its best raw tag is invalid there, the decoder should pick the best valid one. A regression test should cover this.

In SequenceOfBIESOTagsProcessor, the Viterbi pass keeps two running scores per position: vbiPrev, the best path ending in a B/I state, and vseoPrev, the best path ending in an S/E/O state. The comment says index 0 is the start and counts as SEO, so the first word may only be B, S or O. Yet both vbiPrev and vseoPrev are seeded with 0 at that index. That makes the start look just as good as being inside a field, so the first word can be decoded as I or E whenever those tags score highest. The fix I want is to seed vbiPrev with negative infinity. That makes the "inside" state unreachable at the start. Any transition from it then scores negative infinity and is never chosen, while the SEO start keeps its 0. I prefer this to special-casing the first word inside the loop, because the recurrence then handles the start by itself and all later steps stay as they are.

The test calls the processor on a single word scored E-invoicenumber 0.6, O 0.3 and S-invoicenumber 0.1, and expects O. The E tag must be ruled out even though it scores highest, and S must still lose to O on score, so the test checks real ranking among the allowed tags. I still need to check that the final backtrace handles negative-infinity sums without producing NaN.